The splash screen, like other screens, still casts every `findViewById` result to its view type. These casts are redundant now that the lookup returns the declared type generically, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the splash activity's `onCreate`, I look up `txtdynamic`, `txtrangeapp` and `txtfight` and cast each result to `TextView` before applying the Bebas Neue typefaces. Since `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing and only produce redundant-cast warnings. I'm making the same cleanup in the music fragment, including `rootView.findViewById` and `getActivity().findViewById`, so the project is consistent rather than half-converted.

Dropping the casts is the right fix. Suppressing the warning would keep the noise. Switching to view binding is a much bigger change than this needs. Behaviour should not change. A wrong layout ID, or an ID that points to a different widget type, still fails at runtime. It now fails at the implicit cast in the assignment instead of at an explicit one. This depends on a compile SDK where the method is generic, which is probably already true but worth checking. A test only needs to confirm that the splash screen still inflates and applies both fonts.